The constant-temperature setting on the F201-family devices is stored and handled under anti-condensation names. The holder fields are `condensationEnabled` and `antiCondensationTemp`, and the dialog's local flag is `condEnabled`. That makes it look as if this dialog controls anti-condensation, which it does not. Anyone reading or extending the settings code gets misled. The state should carry names that say what it is, a constant-temperature switch and value. Behaviour should stay exactly the same: what is loaded from the device, sent to it and kept in the holder must not change.

In ConstTempDialog.onClick the checkbox state goes into `condEnabled`, and the typed text is parsed as a float. If parsing fails while enabling, the dialog shows the errornumber toast and returns. If parsing fails while disabling, it falls back to the holder's `antiCondensationTemp`. After a successful exchange on either path, it writes the temperature and the flag back into `antiCondensationTemp` and `condensationEnabled`. The same two fields are filled in LoadValuesThread from code-table 8 (any nonzero byte means enabled) and response type 7. They are also passed into the ConstTempDialog constructor from SettingsHolder. The only problem is the naming. Nothing here is about condensation, so the fields read as belonging to a different feature.

I'm doing a pure rename: `constTempEnabled` and `constTemp` on SettingsHolder, and `constTempEnabled` for the dialog's local. I'll keep everything else untouched: the parse fallback, the early return on bad input when enabling, the order of sends, and the rule that the holder is updated only after the sends get through. Because the fields are public, every reader and writer has to move together. That means the assignments in LoadValuesThread and the constructor call in SettingsHolder, and any other users still need a grep.

One odd spot stays as it is. SettingsHolder still shows the `R.string.TurnOnConden` toast just before it opens this dialog, and the string name mentions condensation. Whether that guard and its text really belong to this setting is unclear, and renaming a resource is a separate matter. Since the rename must not change behaviour, a check should confirm a few things. Values loaded by LoadValuesThread still prefill the dialog. Bad input while enabling still toasts and returns. Bad input while disabling keeps the previous stored temperature. A ProtocolException leaves the holder unchanged.